Refreshing only the room info should not wait on the "user active" snack prompt. That prompt is becoming suspending work, and if the refresh waits for it, the room info refresh is held up or stalls. The refresh should finish promptly while the prompt still appears.

Inside `refreshOnlyRoomInfo`, an extension on `LantaRenViewModel`, once the result is handled there is a `let` block. It returns early when `roomCounter` is non-zero and at or after `ActivityTracker.getInstance().startWallClock`. Otherwise it calls `snackUserActive()` inline. `snackUserActive` is probably being made a suspend function elsewhere, likely to wait or do async work before showing the snack. Because `let` is inline, a direct call would still compile, but the refresh would then wait for the whole prompt before it returns.

I will launch the call in `viewModelScope` so the prompt runs on its own coroutine and the refresh carries on. This brings in imports for `viewModelScope` and `launch`. There are side effects. An exception inside `snackUserActive` will no longer reach the surrounding try/catch, so it needs its own handling. If the ViewModel is cleared, the prompt is cancelled. A test should check that `refreshOnlyRoomInfo` returns without waiting for the prompt, and that the `roomCounter` guard still suppresses it.